The travel list's view holder passes an unclear Glide type, `j_2.NORMAL`, as the load priority when it requests a record's image. It should pass Glide's real `Priority` type, so the code reads clearly and builds against the Glide API that the rest of the app uses.

When a record has a title, `TravelViewHolder` casts the holder's target to `ImageViewWithCallBack` and calls `ImageLoader.loadImage` with the title, code and subtitle, plus `j_2.NORMAL` as the priority. Without a title it fires the image callback directly. The `j_2` name is unclear, and the argument is plainly meant to be Glide's normal request priority. So I import `com.bumptech.glide.Priority` and pass `Priority.NORMAL`. Behaviour should not change, because the value is the same normal priority, as long as `ImageLoader.loadImage` declares its parameter as `Priority`. That signature still needs a look.

The same swap has to happen everywhere `j_2` is used: the other view holders, the expense and photo fragments, and the fully qualified use in `CursorTask`. Otherwise some files keep depending on the unclear name. There is no logic to test here. Compiling the project is the real check, and maybe a quick look that titled records still load their images.